Several test suites each keep their own copy of the main-looper `settle` and `waitFor` helpers. Copies like these tend to drift apart, and a fix to one does not reach the others. The contacts and receipt screen bases, plus the payments and dashboard tests, should use one shared implementation.

Right now `ContactsScreens` settles by running ten rounds of `idleFor` 200 ms on the main looper, each followed by a 20 ms sleep. Its `waitFor` polls the condition, idles 100 ms per pass and gives up after 10 seconds. `ReceiptScreens`, `PaymentsTest` and `DashboardTest` carry nearly the same code. `AppHarness` already has a `settle` that repeats the 200 ms idle ten times. So I'll add a `waitFor` there with the same 10-second limit, and have the screen bases delegate both helpers to it. `PaymentsTest` and `DashboardTest` only switch `settle` for now; their private `waitFor` copies stay for a later pass.

One behaviour changes. The contacts timeout message currently appends the current fragment through `runCatching { current() }`. The shared message names only `what`, because `AppHarness` has no access to `current()`. If that context turns out to matter, the caller can fold it into `what`. Every calling file needs the `AppHarness` import. Any test should confirm that the screen tests still pass and that a timeout still fails with the named wait.